The Nibbles applet hardcodes a 500-pixel width and the 400/420 pixel positions for the status bar. The bar therefore only lines up at one window size. At other sizes the score and lives text is drawn in the wrong place. It also does not restart cleanly when started again after stopping.

The render code fills the black status strip at y=400 with width 500 and draws "Score" and "Lives" at y=420. The comment says the bar fills the 30 pixels added below the map height, so those numbers only hold when the applet is 500 pixels wide and 430 tall. I will derive the strip from the applet's own `width` and `height`: fill from `height - 30` across the full `width`, and place the text baseline at `height - 10`. That matches the old layout at the old size. The x offsets of 40 and 150 can stay fixed, since they are left-aligned labels. I still need to check where `width` and `height` get set, and whether the map tiles scale to match. A test should render at a non-default size and check that the bar sits at the bottom edge.

Separately, `start()` spawns the game thread but never sets `running`. The loop probably checks `running`, and `stop()` probably clears it, so a stop then start would leave the new thread exiting at once. I will set `running = true` before creating the thread. Setting it before the thread starts means the thread cannot see a stale false. A test should stop and start the applet and confirm the loop keeps ticking.